The callback interface that expandable-list adapters implement for the pinned-header list names its methods for item actions and item moves. In practice those methods fill in the floating group header and record whether a group is expanded or collapsed. Anyone reading the list view or the cinema adapters has to work out the real meaning from the bodies. The method and parameter names, and the doc comments, should say plainly what each hook does, with no change in behaviour.

In HeaderExpandListView, onItemAction(pinnedHeaderView, groupPosition) is called while the pinned header is laid out, both when the header sits at the top and when it is being pushed up. Every adapter uses it to write the group title into the header view. onItemMoved(groupPosition, n) is only ever passed 0 or 1. It runs right after collapseGroup or expandGroup, or when a group's stored state flips. Each adapter just stores that value in a map, and getGroupExpandState reads it back. So "moved" and "count" are wrong names. The pair is really a setter and getter for expand state.

I'll rename the two interface methods to configureHeader and setGroupExpandState, with a parameter named state. I'll update the interface's class comment, and rename the matching methods in CinemaExpandAdapter, CinemaListAdapter and CinemaExpandableAdapter. Naming the setter after the existing getGroupExpandState makes the pair obvious. I'll also rename local variables and parameters like count, style, position, from and to, so the doc comments stay true. I'm keeping the plain int 0/1 encoding rather than moving to an enum or boolean. That keeps this a pure rename, with the map storage unchanged and every call site untouched except for the name.

Any other implementer or caller of AdapterCallback still needs a look, since the interface change breaks them at compile time. A test should check that the header still gets its title during layout. It should also check that toggling a group leaves getGroupExpandState returning 1 after expand and 0 after collapse, and 0 for a group that was never set.